EditorRoomActivity hides its room editor view model behind a private property plus a separate public accessor, so the page's content code has two names for one thing. The view model should be reachable directly through a single, public property, which keeps callers simpler and consistent.

Today mViewModel is private and delegated to ViewModelLazy, built from EditorViewModelStoreProvider and EditorViewModelFactory. A one-line viewModel() function exists only to hand it out, documented as the way the compiled content reads it. The scaffold content lambda and the route content lambda both call activity.viewModel() to reach roomEditorUiState, moreSettingsDialogState and loadingDialogState. That wrapper adds nothing but an extra hop and a second name. The cleaner fix is to make mViewModel itself public and drop the accessor. Keeping the function and merely widening visibility would leave two names for the same thing.

The delegate stays exactly as it is, so laziness and the store, factory and extras wiring don't change. Both callers switch to mViewModel. Other callers of viewModel() may still exist and need a check. A test should confirm that the screen still reads the same single view model instance and that the dialogs and status host still compose.